When a null value reaches the write path of the Moshi adapters, each one reports it through a different Preconditions helper. The outcome is hard to predict. Every adapter, ProviderLibraryJsonAdapter included, should fail the same way on a null write: a Java NullPointerException with the existing "Wrap in .nullSafe()" message.

In ProviderLibraryJsonAdapter, toJson checks whether library is null. If it is, the method calls Preconditions.fail with "value was null! Wrap in .nullSafe() to write nullable values." and then returns, so nothing is written. The sibling adapters reach the same point through several differently named helpers: fail, failNull, n, checkNotNull and throwNullPointer. From the call sites alone I can't tell that they all throw the same exception, or that every one of them throws at all. That is the problem. I could pick one of those helpers and make it canonical, but Kotlin's Intrinsics.throwJavaNpe already throws a NullPointerException carrying the given message. It is the standard choice and needs no extra code of my own.

So I swap the call and replace the Preconditions import with kotlin.jvm.internal.Intrinsics. The message text stays identical. The comment above the call still names Preconditions.fail, so it needs a look. The early return after the throw stays in place. The same swap goes into every other adapter that uses these helpers, and I should check afterwards whether Preconditions is still imported anywhere. A test should call toJson with a null value and assert that a NullPointerException with exactly that message is thrown and nothing is written. It should also check that wrapping the adapter in nullSafe() writes JSON null.